When a group's owner dissolves or closes the group while another member has its chat room open, the member's client does not react right away. A dissolved group should drop out of the joined-groups list at once. A closed group should stay in the list but show as closed, with the "(已关闭) " label and the closed icon. In both cases the open room should close and the group's cached info should be dropped. Today the member only finds out later, which leaves a live-looking room and list entry for a group that no longer works.

The member's room today listens only for groupchat messages from its room JID. When the owner destroys or closes the group, the server sends the member out of the room. That arrives as a presence from the room carrying a muc#user x extension with a destroy element, and nothing handles it. So the joined-groups list, the chat container and the ChinaGroupManager cache keep treating the group as opened until something, probably a fresh login, reads the group info again.

I plan to put a second packet listener in GroupChatRoom, filtered to Presence packets from chat.getRoom(), that reacts when MUCUser.getDestroy() is non-null. Both dissolve and close arrive as the same destroy, so the presence alone can't tell them apart. Rather than guess from the destroy reason text, I'll have ChinaGroupUI re-read the room info with MultiUserChat.getRoomInfo on a SwingWorker, the same way login does. If that throws, the room is gone and the item gets removed. If it comes back with a usingStatus other than "opened", the item is marked closed. If it is still "opened", I leave everything alone, which covers a destroy seen for some other reason. Either real case drops the cached group, removes the room from the container and detaches the room's listeners. That is why GroupChatRoom needs to keep references to its message and destroy listeners and expose a removeListeners method. Otherwise a dropped room keeps receiving packets. closeChinaGroupItem also has to set the closed icon, because the test checks for it and the existing path only flips usingStatus and re-adds the item.

The test uses two extra rooms that bob owns with alice as a member, bobgone and bobshut, added to the fixtures. It first opens both by double-clicking and waits until BOBSHUT appears in the container. Then bob destroys one and closes the other. For the dissolved room it waits for the joined item to vanish, then asserts the cache entry is null and the room is closed. For the closed room it waits for getUsingStatus to turn false, then checks four things: the description label reads exactly "(已关闭) ", the icon ends with group_closed.png, and the cache and room are cleared.

The label is read on the EDT because the worker's finished step updates Swing state. The waits cover the asynchronous room-info lookup.